The page indicator in the filter drawer is off by one near multiples of ten. The tenth item is counted as starting a new page, so 10 items show two pages and 30 show four. Also, scrolling so that the eleventh item (position 10) is the last visible one still shows page 1. With ten items per page, the indicator should show "current/total" correctly at every boundary, and an empty list should still show "1/1".

The scroll listener takes the 0-based findLastVisibleItemPosition and uses index / 10 + 1 only when index % 10 != 0, otherwise index / 10. So position 9 gives page 1, but position 10 (the eleventh item) also gives 1, and 20 gives 2. The page count is ceil((itemCount + 1) / 10), which adds a page exactly at multiples of ten: 10 items give 2 and 30 give 4. The item-count setter uses the same formula. Both formulas seem to have been built to offset each other's mistakes, so I fix them together. The rule is simple: a 0-based position p is on page p / 10 + 1, and n items fill ceil(n / 10) pages.

For the current page I branch on index >= 0 and keep the existing raise of 0 to 1. NO_POSITION (-1) then gives -1 / 10 = 0, which becomes 1. In the setter, ceil(0 / 10) is 0, so I wrap it in Math.max(1, …) to keep "1/1" for an empty list. The scroll path already handles itemCount == 0 on its own. I also rewrite the comments to match the new numbers. A test should check that positions 0, 9, 10, 19, 20 and -1 map to pages 1, 1, 2, 2, 3 and 1, and that counts 0, 10, 11, 25 and 30 give 1, 1, 2, 3 and 3 pages.